This click-action handler no longer compiles against the current shared APIs. APException no longer exposes its error code directly, and StringUtils' plus-prefix stripping is no longer called as a plain static helper. The handler needs updating so that recharge error handling and phone submission keep behaving exactly as they do now.

In the recharge failure path, the handler reads error.errorCode in three places. The first check skips any APException whose code is -300003. The second treats a code above zero as something to show as a toast, and everything else opens the feedback popup. The third puts the code into the report map as recharge_error_code. The phone-submit branch strips the plus from countryCode.element with StringUtils.removePlusPrefix(...). APException probably now keeps its code on an errorItem, and removePlusPrefix is probably now an extension function declared inside StringUtils. Either way, the old call forms no longer resolve.

The fix is to go through error.errorItem.errorCode and to call removePlusPrefix as an extension inside a with(StringUtils) scope. I don't want to add a local helper or change the branch structure. The null-safe chain in the toast check has to stay, so that a non-APException error still falls back to 0 and opens the popup. Tests should pin down that -300003 stays silent, that a positive code shows the message, that zero or negative codes open the popup, that the reported code string is unchanged, and that "+86" becomes "86". Other files are being moved to the renamed members too.